The report centre's tests cover the happy paths, but nothing checks how its screens behave when something goes wrong. The tests should pin down five behaviours. A user whose roles do not include "72" must not get that tile in the report grid. A server refusal on the daily sales chart must show the server's message and draw no bars. An unreadable reply must count as a network fault. A period with no registrations must say so and ask for nothing more. The goods price curve must not ask the server for anything until a material is chosen. Without these checks, regressions in error handling go unnoticed.

The existing report centre tests in GraphCenterJobsTest drive the screens through ReportRun with well-formed backend answers. They check that summaries, dates and request fields come out right. None of them feeds a screen an error reply, an unparseable body or an empty result. None checks that the main grid respects the user's roles. That is where regressions usually hide, so I want one test that walks through these failure paths together.

I start the run with ReportRun.main("82") so the user lacks role "72". I then scan the GridView adapter and assert that no item's "id" equals "72". The items are maps, so I read them through Map and compare with String.valueOf. That way the check holds whether the id is stored as a number or as a string.

For the daily sales screen, I make the backend answer I73_DBSync_CostReportForDay with a root error of "本月尚未结账". Once that text is the latest toast, the chart from chartOf should have null data. I then switch the answer to "not json" and press optionSet on the same activity. The toast must become "网络异常，请检查网络后重试". Because the two messages differ, reading ShadowToast.getTextOfLatestToast() is enough, and I don't need to reset between steps. Both waits go through run.waitFor with a 10000 ms limit, since the requests run off the main thread.

For the registration report, I answer I25_RegWXCountBack7 with error "0" and an empty result. I expect the "当前时间段没有数据" toast, a LineChart with no data, and no I25_RegWXAllCount request at all. That last check matters because it shows the screen stops after the empty reply rather than carrying on. For ReportGoodsPriceActivity, I launch with tag "10" and press timeSet without choosing a material. This refusal should be immediate, so I assert "请选择原料" straight away with no wait. I also assert that backend.last("I40_ShangPinPriceRange") is null.

The test needs assertNotEquals, assertNull, GridView, Map and ShadowToast added to the imports. Related tests elsewhere probably cover the same kind of ground for the period reports and the operations dashboard, and their matching production fixes still need checking alongside this. If any assertion here fails, the screen has to be fixed, not the expectation.